The lazy log-text suppliers, SkeletonLogSupplier among them, extend and implement types named c1.x.c.l and c1.x.b.a, with a method called b(). Callers and readers cannot tell that these are ordinary Kotlin no-argument lambdas. They should plainly use the standard Kotlin lambda and function types so the code is readable and fits normal Kotlin interop.

Right now SkeletonLogSupplier extends c1.x.c.l<Object> and implements c1.x.b.a<Object>, and it overrides b(). The method switches on step. Step 0 gives one fixed text for the refresh status, step 1 gives another for the list, and any other step throws. The names give no hint of what the types are. In practice this is a Kotlin Lambda implementing Function0, and b() is its invoke(). I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). The step logic and the SKELETON_REFRESH and SKELETON_LIST instances stay the same.

This can't be done in one class alone. The sibling suppliers (RecordingsLogSupplier, ViewStateLogSupplier, WebSocketLogSupplier and others) need the same change. Related references also need it: c1.p.a becomes kotlin.Unit.INSTANCE, and c1.x.c.s with field a becomes Ref.ObjectRef with field element. Any caller that still calls b() or takes c1.x.b.a probably has to move over too, and that still needs a look. A test should check that invoke() on each shared instance returns its own fixed text, and that an out-of-range step still throws.